The PVP networking code in the pool game uses bare integers for message kinds. Type 1 means an aim angle, 2 a spin contact point, 7 hiding that point, 3 and 8 free-ball positions, 4 strength and 5 the shot. Leave reasons are also bare numbers: 1 is in game, 2 is after the game and 3 is a lost connection. The senders and the receiving switch sit in different classes, and nothing but comments ties them together, so a mismatch is easy to introduce. The codes should have shared names used on both ends, with no change to behaviour on the wire.

Today the game scene sends PVP updates through NetManager.pvp with literal first arguments. It sends 1 from the throttled angle upload and again just before a shot. It sends 4 for strength, 3 on every free-ball move event and 8 when the free ball is confirmed. The spin handler class sends 2 and 7. On the receiving side the scene sets player 1 as current and then branches on type==1, 2, 7, 3, 8, 4 and 5. Inline comments are the only thing saying which is which. The leave path works the same way. The quit dialog and LeaveClickListener call leave(1), the matching scene calls leave(2) from the result screen, and the leave handler switches on 1, 3 and 2.

The problem is not a bug in the current mapping. The mapping is simply implicit and spread over at least four classes. For example, 7 is sent from GameScene_PBallHandler and consumed in the scene, and a reader has to cross-check comments to confirm that 7 means "close the spin indicator". Anyone adding a message type could reuse a number by mistake, and nothing would catch it.

I'll name these codes as static constants in Var, which already collects shared values like the TOAST_* constants. The message kinds become TYPE_ADJUST_ANGLE, TYPE_ADJUST_SPIN, TYPE_ADJUST_SPIN_CLOSE, TYPE_ADJUST_FREEBALL, TYPE_ADJUST_FREEBALL_PUT, TYPE_ADJUST_STRENGTH and TYPE_SHOOT. The leave reasons become LEAVE_IN_GAME, LEAVE_AFTER_GAME and LEAVE_LOST_CONNECTION. A Java enum would be tighter, but pvp and leave take ints that go straight into the protocol, and the proto getType returns an int. An enum would need conversion at every boundary and would change the NetManager signatures, which is a larger change than this calls for. Plain int constants keep the wire values and method signatures as they are.

One detail affects how the constants must be written. They are used as case labels in the leave switch, so they have to be compile-time constants: static final int with literal initialisers, not values computed at runtime. Their values must match the current literals exactly, because the opponent's client and the server interpret them. Any client still running older code sends the raw numbers, so the constants must not be renumbered. I also need to keep the grouping in the leave switch: LEAVE_IN_GAME and LEAVE_LOST_CONNECTION both fall through to setting the win, and LEAVE_AFTER_GAME only shows the delayed toast.

Every site has to change. In the scene that means the angle sends in setAimAngle and the shot path, the strength send, both free-ball sends in FreeBallMotionHandler, the receive branches, the leave switch and the leave(1) in the quit dialog. Elsewhere it means GameScene_PBallHandler (which needs an import of com.zentelio.utils.Var), LeaveClickListener and MatchingScene. Nothing in the scene appears to send type 5 by literal, so TYPE_SHOOT is probably used only on receive. The shot send likely goes through another call, and I should check that before assuming. A few comments still say "type 8" and "type 3" in prose. They remain accurate, so they can stay.

Since the intent is zero behavioural change, a test should pin each constant to its current numeric value. That guards the protocol against accidental renumbering. A PVP round trip should also still show angle, spin and its hiding, strength, free-ball drag and placement, the shot, and each leave reason producing the same toast as before.